The user folder detail screen's view model no longer builds against the current model and helper code. It still uses an old name-validation helper, treats a folder's user-type check as a property, reads the folder's display name by an old accessor, and uses an old field name in the screen data for the edited folder name. Sibling view models for contacts have the same kind of drift. The folder screen should compile again with the same behaviour as before: editing, validating, preserving typed text across folder updates, and refusing an empty name on save.

Today UserFolderDetailViewModel creates a UserFolderDetailValidator and calls validateFolderName on it whenever the name changes. It keeps the edited text in a screen-data field called currentFolderName. showUserFolder rejects non-user folders by reading folder.isUserType as a property. On the first emission it seeds the name from folder.displayName, falling back to "". On later emissions it keeps whatever is in state, so an update from the server never overwrites what the user typed. Saving reads the name from state, not from the folder, and stops early when it is empty. All of that logic is fine. The problem is that the names it depends on no longer match the surrounding code.

I am not reshaping anything, only pointing the view model at the current API. The validator becomes a UserFolderMapper instance. It probably still exposes validateFolderName, but I need to confirm it returns the same error type that userFolderTextFieldErrorMessage expects. isUserType becomes a function call. The folder's name comes from folder.name, which is still nullable, so the `?: ""` fallback stays. Every reference to currentFolderName becomes userFolderTextFieldValue: the initial state, the read and the copy in showUserFolder, onNameChanged, and the read during save. I could add a compatibility alias in the screen data instead, but two names for the same field would only invite the same drift again. The contact view models need matching renames: ContactKey.createContactItem, getDisplayName(), the email parameter on SimpleContact, and isShownInDialog on ScreenState.Loading.

The edge cases are the ones the comments already describe. A null folder name must still produce an empty field. The first emission, when currentFolder is null, takes the server name. Later emissions keep the edited value. The Error branch of uiState is still preserved on re-emission. None of this should shift with the rename, but it is easy to mix up the two sides of the currentFolder null check while editing.

Tests should pin down a few things. The first emission shows the server name, or "" when it is null. A second emission after onNameChanged keeps the typed text. onNameChanged publishes the validator's error for invalid input. A non-user folder leads to the unknown error. Saving with an empty field never calls the server.